Several activities still cast the results of findViewById to their view types, such as TextView and RoundedImageView. Those casts are redundant now that the lookup infers the type. They add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In StartActivity, popView is inflated from R.layout.pop_reginster. The code then fetches tvPop, tvDisagree and tvAgree by casting each findViewById result to TextView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned. That makes the explicit cast redundant; it is just clutter that lint flags. The fix is to drop the cast and keep the assignment. That is better than suppressing the warning, because the field types already state the intent. The same pattern shows up in the HobbyActivity and FamilyActivity view holders, including the RoundedImageView lookup, so I am cleaning those up together for consistency.

One edge case matters. The inferred type works when the target is a typed field or variable. If the result is used inline, such as chaining a method on it, a cast or a type witness would still be needed. Here every call is a plain assignment. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. A test only needs to check that the popup's agree and disagree buttons and the list rows still bind and respond as before.